The decoration-condition form, where the original flooring, wall state and similar are recorded for a project, has tests only for showing earlier answers. Nothing checks that a half-filled form is refused with the right message for each kind of missing answer. Nothing checks that someone other than the project's area surveyor is turned away by the server without a record being saved. The read-only view of a filled form and its "not filled yet" error are also untested. Tests should pin down all of this so it cannot quietly break.

Today the form tests open the form from the project detail and check that earlier answers come back checked or filled in. The submit path has no coverage. The app appears to check answers in a fixed order: single-choice items first ("有未选择的单选选项，请选择后提交"), then multi-choice ("有未选择的多选选项，请选择后提交"), then free-text ("有未输入选项，请输入内容后提交"). A new test can walk through that order one answer at a time, submitting after each step and reading the latest toast. I start with a subtle case: tapping "木地板" twice. The second tap should clear the choice, so the single-choice message must still appear even though the item was touched.

For the permission check, I fill the form as "13800000002" using the existing fromDetail, shown and type helpers. Then I switch the backend login to "13800000001" just before the last submit. Opening the form as the other user would probably stop at the detail screen before reaching submit. Switching late means the server itself has to reject the save, and that rejection is the rule I want to pin down. The test waits for "无权操作该项目[400]". It then checks that the activity has not finished and that the server's "decorationFilledForms" list still holds exactly one record, so nothing was written by the rejected submit.

The second test covers DecorationFilledFormListActivity, opened directly with an "id" extra. For id 4 I walk the five options and build a short string from each one's checked and enabled state. One equality assertion then shows at a glance which options are ticked and that none can be edited. The recorded remark "墙面有轻微霉斑" must be disabled too. Reopening with id 1, which has no recorded condition, must toast "尚未填写原装修情况[400]".

These tests depend on fixtures in the backend seed: project 1's surveyor, an existing filled form for id 4, and none for id 1. If the seed or the server's messages differ, that still needs a look alongside these tests. The helpers fromDetail, shown and buttons are also reused by other test classes, so their signatures must stay as they are.